When the SD-card video query comes back with rspType 2 and the device payload reports a non-zero Ret, the player still reads the chunk fields and carries on as if the query worked. A non-zero Ret should be reported to the caller as a failure, so the UI does not act on bogus chunk data.

Inside the sendGetSDVideo success branch for rspType 2, the code pulls the "data" map out with DataFormatUtil.parseParamAsMap and then evaluates payload["Ret"] == 0 as a bare expression. Its result is thrown away, so the device's return code is never checked. Parsing then goes straight on to ChunkStart, ChunkLength and HasMore. When the device reports an error, those lists are probably empty or missing, and the caller still gets treated as a success.

I'll read Ret through parseParamAsDouble and convert it with toInt, because numbers in a parsed map often arrive as doubles and a raw equality against the Int 0 would not match. If the value is not zero, I'll invoke callback with rspType, false and null and leave the lambda with return@sendGetSDVideo, the same failure shape the caller already handles. I still need to check what parseParamAsDouble returns when Ret is absent. If it defaults to 0, a missing Ret counts as success, the same as before. A test should cover both cases: Ret of 1 produces a single false callback, and Ret of 0 parses the chunks as it does today.